The preferences helper has parameter names that say nothing or the wrong thing. `setShowRate` takes a flag called `isShowAd`, `setOpenNotifi` takes `b`, and the two notification-content savers take `s`, with a trailing comment to explain what `s` holds. The two getters also store a throwaway `rs` before splitting it. Anyone reading or calling these methods has to guess at their meaning. Please make the names say what each argument is, and tidy the getters. Behaviour must stay exactly the same.

Each setter in this helper opens a SharedPreferences file, puts one value and calls apply. `setShowRate` takes a boolean named `isShowAd`, which makes it look like the ads getter that sits just above it. `setOpenNotifi` takes a bare `b`. `saveListContentNotifyTitle` and `saveListContentNotifiText` each take `s`, with an inline comment saying it is a comma-separated list. The getters `getListContentNotifyTitle` and `getListContentNotifiText` read the string with an empty default into a local `rs`, then return `rs.split(",")`. None of this is wrong at runtime. The trouble is that the names either hide what the values mean or point to the wrong setting.

I give the parameters names that describe them: `showRate`, `isOpen`, `titles` and `texts`. Once the parameters are named `titles` and `texts`, the "s is a comma-separated list" comments add little. The Javadoc above the title saver already warns that items must not contain commas, so I drop the inline comments. In the getters I return the split result directly. The local variable is used only once, and removing it leaves the explanatory comments about the empty default and trailing items sitting next to the single expression they describe. I keep the method names, including the mixed `Notify`/`Notifi` spelling. Renaming them would affect callers elsewhere, and that belongs in a separate change. I also keep which preference key and which preferences file each method uses exactly as they are. This pass is only about naming.

The edge cases are the existing split semantics, and they must not change. An unset value still produces a one-element array holding an empty string. A stored value like "a,b," still yields two items, because split drops trailing empty strings. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The other files being cleaned up in the same pass, such as the dialog and fragment renames, are independent of this one.

A test can pin behaviour down with a few round trips through the helper against a real or fake SharedPreferences. Saving "x,y" through each list saver should come back as a two-item array. Reading before anything is saved should return an array of length one containing "". Saving a value with a trailing comma should confirm the trailing empty item is dropped. Checks that `setOpenNotifi` and `setShowRate` persist their booleans would round it out.